Portrait photos and cropped avatars on the profile screen get file names built from a 12-hour clock with no AM/PM marker. A morning and an evening capture can therefore get the same name, and the names neither sort by time nor show when a file was made. Names should use the 24-hour hour instead.

The profile screen builds two file names from the current time: the .jpg that the camera writes through EXTRA_OUTPUT, and the .png that the cropped bitmap is compressed into, with a 512 * 1024 byte limit. Both use the pattern "yyyyMMdd_hhmmss". Here hh is the 12-hour hour and the pattern has no AM/PM field, so 09:05:03 and 21:05:03 on the same day give the same name. That defeats the comment's promise that a timestamped name keeps one capture from overwriting an earlier one. It also makes names ambiguous and out of order in the portrait directory. I'm switching both patterns to "yyyyMMdd_kkmmss", where kk is the hour of day from 00 to 23. I'm not adding an AM/PM marker because that would make names longer, possibly locale-dependent, and unsorted. The refuel and JiaoYou screens get the same pattern, so every screen names files the same way.

The timestamp still has only one-second resolution, so two shots in the same second can still collide. This change does not address that.

A test should format a fixed Calendar at 21:05:03 and expect "_210503", not "_090503". It should also check that two times twelve hours apart produce different names.